Three deferred tasks in the user session code, namely the reconnect task, the delayed stop and the delayed removal of a server connection, each work out again where their connection sits in the parallel lists before they act. The local that holds that freshly looked-up position is called `iidx`, which says nothing and is easy to mix up with the index captured when the task was scheduled. Please give it a clear, consistent name in all three places, so a reader can see it is the connection's current slot. Behaviour must stay exactly the same.

Each of these runnables is posted to run later, either after a delay or retried every 100 ms while `BaseActivity.isActive` is false. When it fires, it calls `indexOfConnection(connectionId)` and returns early if the result is -1. Otherwise it uses that result for every list access. In the reconnect task that means `stopRequested`, `startingFlags`, `cancelTimer`, `startShortTimer`, `connectionManager.connect` and the `preferences.getWampServer`/`getWampPort` lookups, or a re-post of `reconnectTasks.get(...)`. The stop task passes it to `stopConnection`. The removal task removes that slot from `stopRequested`, `connectedFlags`, `pendingFlags`, `notifyFlags`, `users`, `reconnectTasks`, `startingFlags`, `nonces`, `holders`, `connectionIds`, `connectionManager`, `itemLists` and `timers`, clears panel data, and then starts shifting the following servers down from `next`.

The look-up matters. As the comments say, the connection's position can change while the task waits, because other servers can be removed and the rest shift down. The stable key is `connectionId`, and the index has to be resolved again at run time. The logic is correct, but the name `iidx` hides that intent. It reads like a typo or a second copy of some outer `idx`, and a later edit could easily swap the two and bring back the stale-index bug the look-up exists to avoid.

I'll rename the local to `current` in all three runnables. The name says this is where the connection is now, as opposed to wherever it was when the task was scheduled. Using the same name in all three keeps them parallel, so a reader who understands one understands the others. I considered a longer name such as `currentIndex`. But the value is used more than a dozen times in the removal block, and the short name keeps those lines readable. I also considered removing the local and calling `indexOfConnection` inline each time. That would cost repeated searches, and it could also return different answers partway through the removal block, once `connectionIds` has already been shortened. So the single captured value must stay.

This is a rename and nothing else. The `-1` guards, the `synchronized (instance)` and `synchronized (UserSession.this)` blocks, the order of the list removals, the try/catch around `itemLists` and `timers`, `cancelAllTimers()`, and `next = current + 1` with the shifting loop all stay as they are. The log text "IDX: " stays too, even though it no longer matches the variable name. Changing it is not needed, and someone may grep logs for it.

The one risk is a name clash. Before the edit I need to check that nothing called `current` is already in scope in the enclosing methods or as a field that these anonymous classes could see. A local of that name would still compile but would be silently shadowed inside the runnable. A field of that name would be silently shadowed, which might confuse someone later. The enclosing methods still need that look. The rename is confined to the bodies of the three `run()` methods, so nothing outside them has to change.

Since behaviour is meant to be identical, the main check is that the code compiles and existing tests pass. If a test is worth adding, it should cover what the look-up protects. With three servers configured, remove the first one, let the delayed stop and removal run, and then confirm that a pending reconnect for the third server connects using the host and port at its shifted slot. A second case: a task whose connection has already been removed should return without touching any list.